The repository classes and several UI classes still refer to the Kotlin runtime through short, unclear names such as l.c, l.d, z.X and h_2. This makes the lazy dependency wiring and the null checks hard to read and to maintain. These references should use the readable Kotlin standard-library names, with the same lazy, unsynchronised behaviour as now. Constructors should still resolve their dependencies only on first use.

In VideoRepository the two delegates, database$delegate and prefs$delegate, are typed as l.c and built through z.X with mode l.d.NONE. Each wraps a provider whose optional arguments are null, cast to n.b.b.n.a and l.r.b.a. The constructor then calls getDatabase(), gets the "videos" reference and checks it through h_2.b with the message "database.getReference(\"videos\")". That ordering is why the database delegate has to be assigned first. I want the same meaning spelled out with kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE, Function0 for the null provider argument and Intrinsics.checkNotNullExpressionValue. I keep the mode at NONE instead of switching to a synchronised default, because the current code uses NONE and changing thread-safety is not part of this work. The field names, the assignment order and the message string all stay as they are, so nothing that reads them behaves differently.

This has to be done across the project, not in one file. StaticTextRepository, SplashActivity, PremiumFragment and VideoGridAdapter use the same patterns. That includes h_2.f for parameter checks, l.r.c.h_2.a for equality and l.v.e.g for blank checks. Any leftover import of l.c or l.d would keep the old names around. Where z is no longer used, its import goes. In this file z is still imported, so I should check whether anything else here still needs it. The provider classes probably implement the old function type, so whether they now fit Function0 still needs a look. A test should pin down that constructing VideoRepository builds videosRef from "videos" and that prefs are not resolved until first accessed.